In the community details screen, the presenter's request methods and the view's result callbacks are named for the wrong actions. The method named for fetching the community list actually applies to join, and its result arrives as a "liked" callback. Signing out arrives as "shared", and liking a post arrives as "joined". Anyone wiring up a button or handling a response has to trace each call down to the api method to learn what it really does, and that makes mistakes easy. Each request and callback should be named for the action it performs, with behaviour unchanged.

Right now each request method in CommunityPresenter sends one api call and hands the result to a view callback, but none of the names match. requestCommunityList calls getApplyJoin and reports through onCommunityLiked. requestCommunityJoin calls cancelAppreciate and reports through onCommunityLeft. requestCommunityLike calls updateNotice and reports through onCommunityReported. requestCommunityComment calls getCommunityDetail. requestCommunityShare calls communityToTop and reports through onCommunityDeleted. requestCommunityFollow calls cancelCommunity and reports through onCommunityInfoLoaded. requestCommunityReport calls signOutCommunity and reports through onCommunityShared. requestCommunityDelete calls userAppreciate and reports through onCommunityJoined. The wiring itself is consistent. The problem is only the labels, and they have clearly drifted away from what the calls do.

I'm not going to re-route calls to fit the old names. The api calls and the Activity's click logic are already correct, so moving behaviour would introduce bugs. The cheaper and safer fix is to rename everything after the api method it wraps: requestApplyJoin, requestCancelAppreciate, requestUpdateNotice, requestCommunityDetails, requestCommunityToTop, requestCancelCommunity, requestSignOutCommunity and requestUserAppreciate. The callbacks get names that describe the outcome: onJoinApplied, onPostUnliked, onNoticeUpdated, onCommunityPinned, onCommunityDissolved, onCommunityLeft and onPostLiked. The api calls, the getView() null check and the SimpleBean casts stay as they are.

The abstract declarations in CommunityDetailsPresenter and the callbacks in CommunityDetailsView have to be renamed in the same step, or the @Override annotations stop compiling. Their doc comments describe delete, share and report, which don't exist, so they need rewording to the real actions. CommunityDetailsActivity calls the presenter in several places: applying to join and signing out, depending on joinStatus, dissolving, pinning, and liking or unliking based on isAppreciate. Each of those calls moves to the new name. Callers of requestCommunityDetails and requestUpdateNotice probably exist elsewhere and still need a look.

The trickiest edge case is onCommunityLeft, which keeps its name but changes meaning. Today it receives the cancelAppreciate (unlike) result. After the rename it receives the signOutCommunity result. A view implementation that handles onCommunityLeft currently runs unlike logic, and that logic has to move into onPostUnliked. Otherwise signing out would trigger the unlike UI, and the compiler won't catch it. The Activity's view method bodies probably need to be re-sorted by what each one actually does, not just by renaming.

The requestCommunityDetails body is only renamed. Its existing comment warns that the response is cast in onNext and could throw ClassCastException, and I'm leaving that handling alone here. Every request still casts getView() to CommunityDetailsView to get provideTransformer before sending. So calling any of them without an attached view still fails before the request goes out, and a view that detaches while a request is in flight still just drops the response.

A test should confirm each pairing of request, api call and callback. With the api mocked and a view attached, requestApplyJoin should call getApplyJoin and deliver the bean to onJoinApplied. requestSignOutCommunity should call signOutCommunity and deliver to onCommunityLeft. requestCancelAppreciate should call cancelAppreciate and deliver to onPostUnliked. The test should also show that onNext with a null view invokes nothing. At the Activity level, it's worth checking that joinStatus 1 routes to sign-out and that isAppreciate 1 routes to unlike.